The service resolver still hands out RecentlyDataStore at indices 4 and 7. The components that ask for those slots need the user data store, the one that goes with the user and login services. They currently get the wrong store, so user data is read from or written to the recently-used store. Indices 4 and 7 should resolve the user data store instead.

ServiceResolverLambda.invoke maps an index to a Koin lookup through the component. Indices 0, 2, 5 and the else branch give RequestRunner. Index 3 gives LoginService and index 6 gives UserService. Indices 4 and 7 give RecentlyDataStore. Nothing is cached, so each call asks Koin again. Slots 4 and 7 sit alongside the user and login services, and their consumers expect UserDataStore. Resolving RecentlyDataStore there is the bug. The simplest fix is to change the class passed to Koin in both branches, swap the import, and update the comment that lists which indices share a type. A separate index for the user store would force every caller's numbering to change, which is more work than the fix needs.

Before I make this change I need to check two things elsewhere. UserDataStore has to be registered in a Koin module, or these lookups will throw at runtime. I also need to check whether anything else still depends on RecentlyDataStore through this resolver. Since invoke returns Any?, callers probably cast the result, so any cast to the old store type has to change as well. A test should resolve indices 4 and 7 against a test Koin module and assert that both return the UserDataStore instance. It should also confirm that the other indices, including an unlisted one falling to else, still give their current types.